The selected-images strip in the gallery loads its thumbnails through calls with opaque single-letter names such as d.c.a.b_2.f, m, a and z. Nobody can tell what they do. The same is true of the folder picker and other image-loading code. Replace them with readable image-loading calls so the adapter can be understood and maintained, and keep thumbnail behaviour as it is.

SelectedImagesAdapter currently gets its loader from d.c.a.b_2.f(activity) and stores it in imageLoader, typed by the import d.c.a.i_2. In the bind step it calls m with the slot's path from activity.tempImagePaths, then a with a d.c.a.q.h_2 whose i is given R.drawable.photo_mask, then z into holder.thumbView. Read as an image-loading chain, these are with, load, apply with options whose placeholder is photo_mask, and into. So I'll express them as Glide.with(activity), load, apply(new RequestOptions().placeholder(...)) and into. The comment matters here: empty slots load "", and the photo_mask placeholder is what shows. Replacing it with error or dropping it would change what an empty slot looks like. The removal button check on equals("") stays as it is.

The same rename goes through FolderPickerAdapter, the editor activity, the segmentation callback and the quote and frame adapters, so it is done everywhere at once. The field's type import still needs a look, since a bare RequestManager import is probably not enough. A test should bind one empty slot and one filled slot and confirm the placeholder and image appear.